Null checks and uninitialized-property failures in the view-binding holder, and in the other classes that use the same helper, go through an unclearly named helper class with one-letter methods (R6.f_2 with e, d and h). Nobody can tell what each call does without digging. These checks should use the standard Kotlin runtime intrinsics, so that they read plainly and behave the same everywhere.

In ViewBindingHolder, attach checks the lifecycle argument with R6.f_2.e and checks the root view with R6.f_2.d. getBinding calls R6.f_2.h("className") before its `throw null`. From the labels and from how the calls are used, e probably checks a parameter, d checks an expression value, and h throws for an uninitialized lateinit property. The opaque names hide that intent. I am swapping them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and importing Intrinsics. The message strings stay exactly as they are.

I am not writing a local wrapper, because the standard intrinsics already say what these calls do and other code recognises them. The same swap has to happen wherever R6.f_2 is used. That includes the base activity and fragment, the ad callbacks, ValueProvider and the SQLite program wrapper. In the base classes, R6.h_2.a(getClass()).c() becomes Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(), assuming h_2 really does resolve the KClass and c returns the simple name. That assumption needs a look. A test should pin down a few things. A null lifecycle passed to attach throws with "lifecycle" as the parameter name. The IllegalStateException text for access outside the lifecycle is unchanged. The uninitialized-className path still throws rather than returning.